Android version checks across the player code compare `Build.VERSION.SDK_INT` against bare numbers such as 8, 10, 14 and 19. Some names are misleading too: `versionGE` is true on old APIs, and the monitor thread is called `progressThread`. This makes the version-dependent behaviour hard to read and easy to get wrong. The checks should name the Android release they mean, and the confusing identifiers should be renamed, with no change in behaviour.

In `buildNotification`, `versionGE` is set from `SDK_INT <= 10`. The name suggests "greater or equal", but the flag is true on the legacy path, API 10 and below. The icon choice then compares against 8. I'll rename the flag to `isLegacyApi`. I'll replace 10 with `Build.VERSION_CODES.GINGERBREAD_MR1` and 8 with `FROYO`. Those constants equal the old literals, so the `<=` and `>` comparisons keep exactly the same bounds. API 9 and 10 still get the gingerbread icon, and 8 and below the froyo one.

I'm keeping the comparisons as they are rather than rewriting them as `>=` forms, so each mapping stays easy to check. While I'm here, `createServicePendingIntent` can return the `PendingIntent` directly instead of going through a temporary. The same cleanup goes into the other files: 9, 10, 11, 14 and 19 become `GINGERBREAD`, `GINGERBREAD_MR1`, `HONEYCOMB`, `ICE_CREAM_SANDWICH` and `KITKAT`. `progressThread` becomes `monitorThread` to match `PlaybackMonitor`, and `onBind`'s parameter becomes `intent`. Nothing here should change behaviour, so the main check is that each constant matches its old number. A test could confirm which icon is picked for API 8, 9 and 10.